The cash-out screen reached from a points option in the wallet only displays what it was given: the points, the value, the service charge and what arrives. The user has no way to actually send the cash-out. The screen needs a confirm control that submits the option to the server, to money or to coins as chosen. It should tell the user when the server refuses, for example for too few points, and stay open then. On success it should confirm and close. The wallet behind it should then show the updated balance and options.

Today WithdrawalPointsActivity builds one TextView from the intent extras ("integral", "serviceCharge", "daozhang" and the computed value) and nothing more. There is no API call for cashing out, so the whole flow dead-ends on a read-only page. I plan to add GreetingApi.cashOutPoints, which posts "Points.cashOut" with a money flag of 1 or 0 and the integral. The screen becomes a vertical LinearLayout holding the text and a confirm button with id btn_confirm. Its callback toasts the server's msg when code is not 0 and stays open, or toasts the withdrawal_done string and finishes when code is 0. The "moneyMode" extra decides between money and coins, and I default it to false when it is missing.

The wallet also has to refresh on return. It already loads its balance and lists when it is created, so overriding onRestart to call recreate() gets that refresh for free. The other route would be an activity result, with the wallet picking out which parts to reload. That means more plumbing, and a fresh load gives the same outcome.

In the wallet test I rename the case and keep the ActivityController so I can later pause, stop and restart the wallet. I put the option's intent into the cash-out screen. First I drop the server's points for user 1001 to 80: the click must surface "Not enough points", the screen must stay open, and the stored points must stay at 80. Then I restore 300 and click again: the screen must finish, "Cash-out sent" must be toasted, and heartPointNumbers must be 130. After the restart the wallet's points view must read 200. That proves the recreate actually reloads the balance.